When there is no network and the user pulls the list in the prescription-comments screen down to refresh or up to load more, a toast appears, but the refresh spinner keeps spinning forever. The list should return to its normal state so the user can keep using it and retry later.

Inside the PullToRefresh listener, onPullDownToRefresh and onPullUpToRefresh each check HttpTools.isHasNet first. When it returns false, they show the "无网络连接,请检查网络!" toast and return early. By the time these callbacks fire, the PullToRefreshBase list has already entered its refreshing state. Nothing on this early path ends it. The completion call probably only happens in the request handlers, and those never run here. So the header or footer stays stuck refreshing, and further pulls are probably ignored.

The fix is to call listView.onRefreshComplete() just before each early return, in both the pull-down and the pull-up branch. I am not moving the network check out of the callbacks or disabling pull mode while offline. Ending the refresh at the point we bail out is the smallest change, and it leaves tag and the request flow untouched. A manual test should confirm that with networking off, both gestures show the toast and the spinner then collapses, and that pulling again works once the connection is back.